BaseFragment wires its navigation and loading flows through a wrapper imported from a package called flow, with a utility named ActionFlow. It also calls a free-standing navigateSafely that takes a NavController, and it passes collectWhenStarted a parameter named scope. This is out of step with the rest of the app, which is moving to standard library APIs and readable names. The fragment should express the same behaviour with plain kotlinx.coroutines flow operators and the current navigation and collection helpers, so it compiles against them.

Right now onViewCreated wraps viewModel.navigation and viewModel.loading in ActionFlow, giving each one a handler lambda, and then calls collectWhenStarted(scope = lifecycleScope). The navigation handler does three things. It calls navigateUp when event.navigation is -1. If event.args is non-null, it calls a top-level navigateSafely with navController, destinationId and args. Otherwise it calls the same function without args. In every case it then clears mutableNavigation to null so that restarted collection does not replay the event. The wrapper adds nothing that kotlinx's onEach does not already do, because it just attaches a side effect per emission.

So I replace ActionFlow(flow) { … } with flow.onEach { … } and import kotlinx.coroutines.flow.onEach in place of flow.ActionFlow. The navigation calls become findNavController().navigateSafely(event.navigation, event.args) and findNavController().navigateSafely(event.navigation). That probably means navigateSafely is, or is becoming, an extension on NavController with destination id and optional args. I still need to check that extension exists with that parameter order. collectWhenStarted now takes a parameter named lifecycleScope, so both call sites switch to that name. I need to confirm the helper's signature too. The handler bodies stay as they are: the null check, the -1 branch, clearing the event, and the resetLoading logic.

A test should pin down the routing. A -1 event should navigate up, an event with args should pass them through, and an event without args should navigate by id only. Every handled event should leave mutableNavigation at null. A true loading value should still go through the reset path as before.